Two problems exist in the shared network helper. The provisioning action constant holds a string shaped like an extra key, not the framework's actual managed-device provisioning action, so anything that builds or matches intents with it refers to the wrong action. Separately, the connectivity check can throw a null-pointer exception when the network drops partway through the check. Both should behave correctly.

ACTION_PROVISION_MANAGED_DEVICE is currently "android.app.extra.ACTION_PROVISION_MANAGED_DEVICE". That string uses the extra namespace, not the action namespace, so it does not match the platform action "android.app.action.PROVISION_MANAGED_DEVICE". Any intent built or compared with this constant probably never reaches the provisioning flow. Changing the value changes what every caller sends, so I still need to look at where the constant is used and at any manifest filters or tests that hard-code the old string.

The reachability check calls getActiveNetworkInfo() three times. Each call takes a fresh query, so the first call can return non-null and a later one can return null if the network drops in between, and then isAvailable() or isConnected() throws. I'll read the value once into a local NetworkInfo and run all three checks against that single snapshot. That removes the race without changing the result when the network is stable. I'm keeping the deprecated NetworkInfo API for now because moving to NetworkCapabilities is a larger change. A test should assert the constant's exact string. It should also mock ConnectivityManager to return null, or a disconnected or unavailable info, and check that the method returns false without throwing.